Several list fields in our GraphQL response models, such as professionHistory, admins, notes and results, are typed as lists of nullable items. The backend never sends null entries in these lists. Every caller therefore has to filter or null-check elements that can never be null. The lists themselves should stay nullable, but their elements should be non-null, so the models match what the server actually returns.

Right now, UserProfessionHistoryImpl_ResponseAdapter reads professionHistory as a nullable list of nullable ProfessionHistory. It does this by wrapping the buffered ObjectAdapter in NullableAdapter inside ListAdapter, then calling nullable() on the list, and toJson uses the same composition. The cause is the element-level NullableAdapter. The fix is to drop only that inner wrapper and keep the outer nullable() so that a missing or null list still works, with the name written and an explicit null emitted. The buffered flag stays true, because ProfessionHistory rewinds each element. Changing only the local var type would not work: the adapter would still produce List of nullable items and the types would not match. The same pattern repeats in the Qualifications, PublicHuddleInfo admins, ProfileNotes, SchoolSubjects and Countries adapters. Some use the obj().nullable().list().nullable() chain instead, so I edit both forms consistently and fix the stale comments that mention null elements.

Edge case: a response like [null, {...}] will now fail to parse instead of yielding a null entry. That is acceptable only if the schema really declares these elements non-null, which I should confirm. The model classes probably also need List<T>? fields, and call sites doing filterNotNull should be checked. Tests should pin down that a null list round-trips as null, that a populated list parses to non-null elements, and that a null element is rejected.